The save-note click handler on the hold-call screen still uses the old names for the memo view's drawing state, its bitmap, and the record store's note-writing method. The rest of the project now uses a different, consistent set of names, so this handler no longer matches the members it calls. It needs to use the current names while saving exactly as it does now. That means the same empty-canvas refusal, the same content threshold, the same free-space check, the same messages, and recycling the bitmap on the same paths. Note saving should keep working with no change users can see.

Today the listener has two branches. When `savedBitmap` is set, the note came from the capture button. The listener refuses a blank canvas, meaning a stroke length of exactly 0 and a span of at most 2. Otherwise it saves the picture and a note row, but only if free space exceeds `minFreeSpaceMb`. Without a capture, the drawing counts as content only when the bitmap exists and the stroke length is greater than 511. At the end it recycles the memo bitmap on every path except the early return for an empty capture. The problem is names, not logic. The memo view's members are now called `posY`, `posX` and `writeBitmap`, and the store's note method is `updateSegment`, so `strokeLength`, `strokeSpan`, `noteBitmap` and `addNote` have to go.

I am doing a straight rename rather than changing the checks, because the thresholds and the order of the checks are the behaviour I want to keep. The one thing I have to get right is the mapping: stroke length becomes `posY` and span becomes `posX`. `posY` must replace stroke length in both places, the equality with 0 in the capture branch and the greater-than-511 test in the other. Swapping them would quietly change which notes are refused. The comments describe what the values mean, so I'll leave them as they are. `savePicture` still receives the memo view's bitmap, and the arguments to the store call stay in the same order. I should still check that `updateSegment` has the signature and meaning the old `addNote` had here.

Related renames are happening elsewhere: `uiHandler` becomes `firstHandler`, `canvas` becomes `layerCanvas`, and `captureBitmap` becomes `undo`. Those are already handled in their own files. A test should pin down three things. First, a capture with `posY` of 0 and `posX` of 2 is refused, while `posX` of 2.1 is accepted. Second, without a capture, `posY` of 511 is not saved but a larger value is. Third, the bitmap is recycled on every path except that early return.